The camera storage panel's cloud tab has no layout or strings wired into the shared resource mapping class. The tab cannot inflate its view or show its empty states ("no recording" and "no permission to watch"). These resources need to be reachable so the cloud tab can be brought in.

The R class maps short field names such as layout.A and layout.B, or string.S and string.y, onto the app's real resource IDs. The javadoc already warns that lookups must go by field, never by position. Earlier sessions added the cloud list's grouped event adapter and the CloudRecyclerViewAssist empty states. The new CloudStorageFragment is the storage panel's cloud tab, and it reaches its resources through layout.D, string.R and string.K0. Those fields do not exist yet, so the fragment cannot compile or resolve its view.

I add each field to the class it belongs in, with a comment naming its consumer, as the existing entries do. Each field points at camera_storage_cloud_tab, camera_sct_no_recording or camera_sct_no_permission. Those resource definitions and the fragment itself have to land alongside. So does the ICloudStorage interface, though the panel calls the fragment itself. I also need to check that D, R and K0 are not already declared elsewhere in their classes. A test should inflate the tab and assert that each empty state shows the matching text.